The Volley error handler in ActivityChangePassword builds its localized error messages through ResourceUtils.ResourceTextHelper.getString(this, ...) instead of getting strings from the activity. The same indirect lookup, through helper classes with different package names, shows up in other screens' error handlers. We want the change-password screen to load its error texts straight from its own resources, so that it no longer depends on that helper. This keeps it in line with the other activities and makes the code easier to follow and to build.

Right now the error handler in ActivityChangePassword maps each Volley error type to a string resource, and a drawable or Lottie animation, in the same branches. The types are NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. Every message goes through ResourceUtils.ResourceTextHelper.getString(this, id). The activity is a Context through Cryptograph, so it can resolve these strings itself, and the helper adds a dependency without adding anything. The other activities use helpers with the same name from different packages: ResourceUtils, resource and helper. That makes the whole pattern fragile.

I'm replacing each call with this.getString(R.string.…) and leaving the rest as it is. The branch order stays, with NoConnectionError still tested before NetworkError, because the comment says it is a subclass. The drawable and Lottie assignments and the hard-coded fallback "خطای ناشناخته!" also stay. I'm not wrapping this in a new local helper, because the framework call already does the job in one line. Whether the old helper did anything extra beyond a plain lookup is unclear, so I should check that before dropping it. Here it is written fully qualified. If the file also imports it, that import should go.

The same swap has to happen in the sibling activities' error handlers. Their helper imports should be removed, or the helper classes could become unused and probably deletable. A test should trigger each Volley error subclass, including NoConnectionError versus NetworkError. It should check that the dialog shows the matching resource string and the same icon or animation as before, and that the fallback text still appears for any other error.